When a thread is interrupted during the poll-delay cool-down in MbusAsciiMessaging, the interrupt is swallowed and the message is sent anyway. Interrupting a caller should instead stop the call before anything goes out and leave the interrupt status visible, so shutdown and cancellation work.

Right now, when less than pollDelay ms have passed since lastCharSentTime, the method sleeps for the remainder. An InterruptedException is caught and ignored, which only cuts the wait short. Execution then carries on to compute msEndTime and send, and the thread's interrupt flag is cleared. So whoever interrupted the thread, probably to cancel or shut down polling, gets neither a stopped call nor a flag to check later.

The method already signals failure to its callers through ReplyTimeoutException. Throwing that from the catch stops the call before any transmission and needs no new signature or exception type. I restore the flag with Thread.currentThread().interrupt() before throwing so callers up the stack still see it. The comment above the wait needs updating to describe this. Callers that catch ReplyTimeoutException and retry probably need a look, since they may loop while the flag stays set. A test should interrupt the thread during the cool-down and check three things: ReplyTimeoutException is thrown, nothing is sent, and isInterrupted() is still true.